The land mine does not reliably arm when something walks onto it. Entities such as a horse, a skeleton or the player can step onto the mine and nothing happens: it never turns into its armed, ticking state, so it never explodes. It should work whenever any living entity walks onto it, not only in the narrow case where a mob is placed directly on top. It should arm at the moment of contact and blow up shortly afterwards, removing itself and the ground block beneath it, just as it does now when it does trigger.

Right now `LandMineBlock` arms itself in the `m_141947_` override, the step-on hook. On the server, for a `LivingEntity`, it plays the `tickingmine` sound and replaces itself with `LAND_MINEE`. The existing test only covers a villager spawned directly over the mine and left to tick. I think the step-on hook is the wrong trigger for a block this thin. An entity walking onto it ends up standing only 0.0625 above the block's base. The position the game uses to find "the block being stepped on" is probably taken a bit below the feet, so it resolves to the ground block underneath and not to the mine. That would explain why ordinary walkers never reach the mine's hook.

I could try to make the mine count as the supporting block, but that fights the engine's lookup. The cleaner option is `m_7892_`, the entity-inside callback, which fires for blocks the entity's bounding box overlaps while it moves. A walker resting at y 64.0625 overlaps the mine's cell. I still need to check that the mine's shape lets this callback fire. The body of the method stays the same: the client-side guard, the `LivingEntity` check, the sound, and the swap to `LAND_MINEE`. The callback fires repeatedly while the entity overlaps, but the mine replaces itself on the first call, so it should not re-arm.

The test has to reproduce real walking, not spawning in place. I'll use a horse, a skeleton and the player, each with its own mine 20 blocks apart. Each walker moves onto its mine in steps through `move(MoverType.SELF, ...)`, which is the path that runs the inside-block checks. The test then asserts that the walker rests at 64.0625 and that the mine is already `LAND_MINEE`. After 15 ticks the last mine should still be armed. After 10 more ticks, every mine and the ground beneath it should be air.